After changing the password in the gds app, the user should land on the gds login screen, and the main screen should close. Right now the main screen also opens the civilization travel login, so the wrong screen can end up on top.

In the gds MainActivity, onActivityResult checks for requestCode 3 with resultCode 4, which is what the password-edit screen returns. On that pair it navigates through ARouter to "/civilization/travel/LoginActivity" and then calls finish(). That route names the civilization travel module's login, not the gds one. The gds EditPwdActivity is expected to open the gds login itself before returning 4, but I still need to confirm that. If it does, this code starts a second login screen, and it is the wrong one. The online MainActivity has the same handler.

I'll keep the request/result check and the finish() call, remove the ARouter navigation, and drop the ARouter import that becomes unused. I'm not swapping in a gds route here, because that would open the login twice. Each module's EditPwdActivity or MainActivity has to open its own login, so every module needs checking that its edit screen and main screen don't both do it. A test in GdsTest should change the password and then assert that the next started screen is com.dravevel.gds.ui.login.LoginActivity. It should also assert that no further login screen is started and that MainActivity is finishing.